The navigation drawer in the beliefs screen sets its width with a hard-coded 0.75 of the display width. The Bible chapter drawer and the note dialogs repeat their own hard-coded fractions. These sizes should be defined once and shared, so the drawers and dialogs stay consistent and can be tuned in one place.

In BeliefsNavDrawerFragment the drawer setup multiplies DisplayUtil.getDisplayWidth(getActivity().getWindowManager()) by a literal 0.75, casts the result to int, logs it and applies it through the drawer's FrameLayout.LayoutParams. DisplayBibleChapterNavDrawerActivity uses the same literal for its right drawer. The note dialogs in NotesFragment and DisplaySBLActivity repeat 0.9, 0.5 and 0.7 in several places. Nothing ties these copies together, so changing the drawer width means finding every copy by hand.

I'll move the fractions into named constants in the existing Globals class and reference them everywhere, rather than adding a helper to DisplayUtil. The values are app-wide configuration, and a constant keeps each call site readable. The drawer constant has to be a floating-point 0.75 so the multiplication and int cast give the same width as before. The fragment needs only a new import. A check should confirm that the computed drawer width still equals three quarters of the display width.